Some comments in the icon pack picker's XML parsing loop, and in the Bluetooth parking receiver's geocode callback, run past the project's line-length limit. They should be rewrapped to fit, without changing their wording or any behaviour, so the line-length check stops flagging them.

In IconPackPickerDialog, the loop walks the parser until END_DOCUMENT. It reads only "item" start tags and keeps a drawable name in the seen set only when it resolves to a non-zero resource id. Two comments sit deep in that nesting. The one about deduplication and the one about next() push their last words past what is probably the project's column limit. The fix is to move words between lines so each line fits. The text stays word for word the same, and no statement changes, so nothing can compile or run differently.

I am not rewording or shortening the comments. They explain why three items naming one drawable yield one grid cell, and that is worth keeping in full. The street and district comment in BluetoothParkReceiver has the same overflow, so I rewrap it too. A test is not meaningful here. The lint or formatter check passing is the confirmation.